The SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 26, 31 and 33. A reader has to remember which Android release each number stands for, and lint and IDE tooling cannot easily tie these gates to API levels. Each gate should use the named Android version codes instead, and the runtime behaviour must stay exactly the same.

In this click listener three branches are gated on raw numbers. One opens the data access settings and sets scanActivity.pendingStart on API 31 and above. One puts the INITIAL_URI extra on the picker intent from API 26. One asks for POST_NOTIFICATIONS once, on API 33 and above, when times is below 1. The logic is right, but the literals are hard to read. I'll map each number to its constant: 31 to Build.VERSION_CODES.S, 26 to O, and 33 to TIRAMISU. The comparison operators and the other conditions stay the same, so the thresholds don't move. These constants are compile-time ints, so nothing changes at runtime.

I could add local named constants or a helper like isAtLeastS(), but the framework constants already exist and lint understands them, so a wrapper adds nothing. The same literal-to-constant swap goes into the other gates in the project. The tricky ones use different operators: a "> 25" check becomes "> N_MR1", and "<= 33" becomes "<= TIRAMISU". I have to keep those operators as they are and not tidy them into ">=" forms. No new tests are needed. Existing tests that check branch selection at boundary SDK levels, such as 30, 31, 32 and 33, should still pass unchanged.